The favorite item card builds its bag and passenger labels through helpers, `text.StringUtils` and `util.LayoutRegistry`, which are no longer available to this module, so the binding does not compile. The labels should still read as the value, a space, and then the localized word. That word is still appended when the car is missing. The binding should rely only on standard or Kotlin-runtime facilities.

Today the binding builds each prefix with StringUtils.concat(value, " "). It then starts a builder through LayoutRegistry.newBuilder and appends the localized R.string.bags or R.string.passengers text taken from the text view's resources. The label behavior does not depend on those helpers. What matters is null-tolerant concatenation, so a missing car still yields a prefix plus the word. I'll use Kotlin's Intrinsics.stringPlus for the prefix, because it handles a null left operand the same way Kotlin string templates do. The builder becomes a plain java.lang.StringBuilder. A hand-rolled null check would work too, but stringPlus matches how the rest of the Kotlin-backed code joins strings, and it needs only the one kotlin.jvm.internal import in place of the two removed ones.

The else branch, which sets both labels to null, stays as it is. The base class renames its text views to brandText, bagsText and passengersText and renames the field mFavorite to favorite, so this file's references probably need checking against those names. A test should bind a FavoriteItem, with and without a car, and assert the exact label text, including the "null " prefix when the value is absent.